Fragment navigation across the app targets a scattered set of container IDs, such as red_packet_frame, fragment, content, main, couponlistcontainer and linearLayout. In this file, the share and shake transitions swap into red_packet_frame. Every screen transition should land in one consistent host container so that navigation and back-stack behaviour are predictable.

Today the share and shake branches in PasswordRedFragment take the parent fragment's FragmentManager through getParentFragment().getFragmentManager(). They look up any existing instance by the tags "share" or "shake" and reuse it. Then they replace R.id.red_packet_frame and push the transaction onto the back stack. Other screens replace different containers, such as R.id.fragment, R.id.content and R.id.main. So each transition depends on whichever layout happens to define that ID, and the app has no single host for navigation. I am moving everything to one container, R.id.fragment_container. The cash, coupon, feedback, settings and calendar screens are changing the same way.

Here I only change the target ID. The manager lookup, the tag reuse and addToBackStack(null) stay as they are. I also update the comment that names the replaced container. The layout that the parent manager's host inflates probably needs to declare fragment_container, and red_packet_frame may become unused; I still need to check both. A test should confirm that tapping share or shake puts the right tagged fragment into fragment_container, and that Back returns to this tab.